In the test helper that runs a dialog's tap on a separate thread standing in as the UI thread, an exception thrown while the dialog closes makes Robolectric treat that thread's looper as dead. Replies that still arrive for the tap are then lost, so the tap never finishes. The tap's looper needs to keep accepting replies after that closing throw.

The helper swaps the `uiThread` field on `root` so it points at the `tap` thread, starts `tap`, waits up to 5000 ms, joins it, and asserts "the tap still waits" is false. A `finally` block puts `main` back. When the dialog closes it throws on the tap's looper. Under the paused looper mode, an uncaught exception there probably marks the looper as dead, so later replies posted to it are dropped and the tap hangs.

I'll call `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` just before `tap.start()`, with a short comment explaining why, and reset it to false in the existing `finally` next to restoring `main`. That keeps the setting from leaking into other tests even when an assertion fails. It is cheaper than making the dialog stop throwing, which is the behaviour under test. A test should check that the tap ends within the join timeout, and that later tests still see looper exceptions.